Several Retrofit calls across the app have local variable names left over from unrelated code. In FoodyLandingPage, the quest-view update call is named after a store. Readers are misled about which endpoint each call hits. Rename them to describe what they fetch or send, with no change in behavior.

In FoodyLandingPage the block that reports viewed quests builds a TrendingImageService and calls updateFoodyQuestView with the token and quest ids. The service is held in mStoreService and the call in mStoreCall. Both names point to a store, which has nothing to do with this request. The same kind of leftover shows up elsewhere: superHeroService, trendingImagesResponseCall, getMenuItemTypesApiCall and topicCategoryResponse each sit on calls that fetch recipes, liked users, survey options, dashboard data or rewards data, or send survey responses. I'll name these after their endpoints, for example questService and questViewCall here.

This is a local rename only. The request, the logged URL, the progress dialog and the callbacks stay exactly as they are. I'm also keeping the m prefix off, because these are locals and not fields. The thing to watch is catching every use inside the method, including the log line and the enqueue. The anonymous Callback still gets its own call parameter, so nothing there changes. No new test is needed, since compiling proves the rename is complete. Any existing test on the quest-view request should pass unchanged.